In FPhiWidgetML, the local variable that holds the converted OCR result is named `existingValue`. That name suggests a value looked up or reused from somewhere, but it is actually a fresh FPhiSelphIDOCRInfo built from the recognized Text. Rename it so the OCR handling code reads clearly. Behaviour must not change.

There are two places where the result of text recognition is held in a variable called `existingValue`. The first is the onSuccess listener, which closes the detector, converts the Text with convertToOCRInfo, attaches imageToAnalyze as the image and passes the result to callback.onSuccessResult along with tagML. The second is convertToOCRInfo itself, which returns null for a null input and otherwise creates a new FPhiSelphIDOCRInfo, sets its text, fills its blocks and returns it. In both places the object is new, so "existing" misleads anyone reading the code. I'll rename it to `ocrInfo`, which matches the type and what the object holds.

This is a rename of locals only, and each variable lives within its own method, so nothing outside these methods depends on the name. I'll leave the fields, the callback signature and the conversion logic alone. One thing I won't touch: onSuccess still assigns to `image` on whatever convertToOCRInfo returns, so a null Text would fail there just as it does now. No new test is needed. The existing behaviour, text, blocks, lines and image reaching the callback, should stay exactly as it is.